The salary sheet form in the graphical window lacks an input that is now needed when adding or updating a sheet. The form should offer it as another label-and-field row, aligned with the existing ones in two columns.

The form panel is built with a GridLayout of 6 rows and 2 columns. Once the row count is fixed and nonzero, GridLayout ignores the column count and adds columns when more components arrive. So if I append one more label and field pair without changing the grid, the whole form reflows into a third column instead of gaining a row. I raise the row count to 7 and keep the explicit number. Switching to zero rows would make the grid grow on its own, but a fixed count matches how the rest of the panel is laid out and makes the expected shape clear. Whatever reads the new field still needs wiring in the other files.

While I'm in ajouterFicheSalaire, I fix the comment above the date assignment. It justifies using the current date by pointing to the console version. The real reason is that this form has no date input, and the new row is not a date either, so I say that directly. A test should check that the panel shows seven rows in two columns and that a newly added sheet still gets today's date.